The search results list has two unrelated kinds of widget row holder. Those that carry a widget factory and those that bind a row themselves share no common type, so the results adapter cannot bind them the same way. I want one holder family that both kinds belong to, with non-null configs.

Today `WidgetViewHolder` wraps a `BaseWidgetFactory`, uses its root view as the item view, and forwards a nullable `OyoWidgetConfig` to the factory's `bind`. `BaseWidgetHolder` extends `RecyclerView.ViewHolder` on its own and declares an abstract `bind(oyoWidgetConfig: OyoWidgetConfig, position: Int)` with a non-null config. The two signatures differ, so `BaseWidgetHolder` cannot override the other. That is why `HomeWidgetAdapter`'s binding cannot just call `bind` on a `WidgetViewHolder` for every row.

I'll make `bind` take a non-null config and make `widget` an `open val`, so subclasses can narrow it to their own factory type. Then `BaseWidgetHolder` can extend `WidgetViewHolder` and mark its `bind` as an abstract override. Callers that passed null now have to handle null items before binding. The adapter's binding path and its base class's type parameters probably need a look. A test should check two things. A plain `WidgetViewHolder` should forward the config to its factory. A `BaseWidgetHolder` subclass should get its own `bind` called.